Every contact and user-picker screen applies its watermark by passing the bare number 2 to WaterMarkManager. Nobody can tell from the calls which watermark category that means, and changing or auditing it is error-prone. The address-book watermark type should be expressed by name everywhere.

In ScheduleSelectUserFragment the watermark is set on mDatabind.recyclerView twice. initView does it for the first display, and the eventViewModel.seleWaterMark observer repeats it when the setting changes. Both calls pass the literal 2 to setViewToBackground. The same magic number appears in the company, department, search, external-friend, group-list and forward-search screens. ForwardSearchUserFragment uses setView rather than setViewToBackground. I am adding a named constant, WaterMarkManager.ADDRESSBOOK, on the manager itself. Each screen reads the value from the class that interprets it, so no screen owns a local copy.

The constant must equal 2, or every one of these screens silently changes category. The call sites must change together, so that no screen still passes 2 alongside the new name. Behaviour otherwise stays the same: same views and same lifecycle points. A quick check should confirm that ADDRESSBOOK resolves to 2. It should also confirm that no setViewToBackground or setView call in these screens still passes a raw integer.